The coin-collection test helper in GameRun places a red or green coin by setting its position, but it never marks that coin as present. The next frame therefore may not score it. The helper should reliably place the requested coins so tests measure real score changes.

Today the helper takes red and green flags and a y position. For each flag that is true it writes Coin.redPos or Coin.greenPos. Then it runs one frame and returns how much Score.score changed. The position alone probably does not put a coin on the field. The game seems to track whether each coin exists in separate static fields named red and green. Those are likely private, so the test cannot set them directly. If they are left false, or left over from an earlier test, the frame can skip the coin and the measured delta is wrong.

I'll use Robolectric's ReflectionHelpers.setStaticField, which is already on the test classpath, to set Coin.red and Coin.green to exactly the passed flags. That also clears a coin the caller did not ask for. I prefer this to widening the visibility of the fields in production code. A test should check that one frame with one coin, and with both coins, gives the expected score gain.